The e-paper screen can crash or misbehave when the storage folder holds a directory whose name is not a date number. A failed download can also leave the app thinking a download is still running. A partial download may be recorded as complete. This should be fixed so the app picks the latest valid date folder and keeps accurate download state.

The latest-date lookup loops over dateList. It seeds ret from the entry at index 0 and then calls Integer.parseInt on every directory name. If any directory name is not numeric, parseInt throws. And if the first entry is a file rather than a directory, ret never gets seeded, so parsing ret fails as well. I'll parse each name with toIntOrNull and skip the entries that are not numbers. I'll seed ret from the first numeric directory by checking ret.isEmpty() instead of index == 0. That check assumes ret starts empty, which I still need to confirm. Once ret is only ever set from a numeric name, the parseInt(ret) call is safe. A test should cover a folder mix like "abc", "20200101", "20200301" plus a plain file, and expect "20200301".

In the download routine, the catch block only prints the message. mIsPaperDn probably stays true after a failure, which would block later attempts, so I'll reset it to false there. When saving preferences, PDF_FULL_DOWNLOAD is only ever set to true. An earlier full download therefore stays marked even when the current mTotalCount falls short of the list size. I'll write false explicitly in that case.